Processing an event through the NPC state scan can keep looping when nothing is really changing. A requirement that is already satisfied gets marked completed again on every pass, and each time it asks for another pass. A transition that only returns an NPC to its regular state does the same. The scan should repeat only while NPC states actually move forward, so that events finish quickly and the game cannot hang. Chains where one NPC's new state unlocks another NPC anywhere in the list must still resolve.

The `while (somethingToUpdate)` loop reruns the whole NPC scan whenever a pass sets the flag. Right now three places set it. One is an event requirement matching `iMap` and `eventObject - 1` being marked completed. Another is a tipo 2 requirement whose target NPC's `currentState` equals `idElemento`. The third is any state transition. The two requirement branches set `completed = true` every time their conditions hold, and those conditions probably stay true on later passes. So a pass that changes nothing new still sets the flag, and the loop can run without end. A transition with `backToRegularState` is probably similar: it puts the NPC back where it can fire again, so counting it as progress can also keep the loop alive.

The comment already says the real trigger for another pass is a change in NPC state, because only that can satisfy a tipo 2 requirement elsewhere in the list. So I'll drop the flag from the requirement branches. I'll set it on a transition only when it is not `backToRegularState`. Marking a requirement completed still matters within the same pass, and a transition it enables will set the flag itself. I'll also update the comment to say "no NPC state".

Separately, in the chapter-200 handling I'll write 0 straight into `currentState` and stop reassigning `newState`. Before doing that, I need to check whether `newState` is read after that branch, since it would now stay 200 instead of 0. A test should cover two cases. First, an event whose requirement is met while the NPC has no reachable transition should return promptly. Second, a tipo 2 chain across NPCs listed in reverse order should still advance every NPC in a single call.